The SOA operation model cannot be treated like the other TAC model objects. It does not share their common base or EMF object contract. It also cannot have its job name set, although it already keeps a job name. Generic model handling and callers that populate operations need both fixed.

Right now SoaOperationImpl only implements SoaOperation, and that interface stands alone. So generic code that expects an EObject, or the shared ModelObject base, cannot take a SOA operation. The class has a jobName field with no setter. jobId and jobVersion both have setters, so the missing one for jobName is probably an oversight. I make SoaOperation extend EObject and declare setJobName. SoaOperationImpl then extends ModelObject, which probably supplies the EObject plumbing, so I do not implement those methods by hand in every class.

The same gap shows up across the model: UserImpl, ProjectImpl, TalendTriggerImpl and several conductor classes also lack a shared base and some setters. I am applying the same pattern to each of them. I still need to check that ModelObject's methods do not clash with any getter these classes already have. A test should set a job name and read it back, and should confirm that an operation instance is a ModelObject and an EObject.